The trade result success screen still depends on an event-bus helper with unclear names, on an old package location for the trade result type, and on field and pager method names that the other result screens no longer use. It needs to work against the same EventBus, trade bean and ad pager as the other screens. That way it keeps receiving the sticky TRADE_RESULT ad data, sets its success title (including the membership-fee deposit case), and stops receiving events once it is destroyed. Otherwise this screen either fails to build or silently misses ads.

Right now the activity registers itself in onCreate through `c_2.b().l(this)` and unregisters in onDestroy through `c_2.b().n(this)`. Its ad handler is marked with a `@l_2(threadMode = ThreadMode.MAIN, sticky = true)` annotation and passes `getTRADE_RESULT()` to `mAdViewPager.viewPager.showAds`. What `c_2` and `l_2` stand for is unclear. ScanPayResultActivity, BindCardResultActivity, HomeFragment and the new BusinessFragment all go straight to `EventBus.getDefault()` and `@Subscribe`. If the ad data is posted as a sticky event on that bus, this screen has to subscribe on the same bus, or it never gets it. The pager call on those screens is `viewPager.loadAds`, so `showAds` has to follow.

I'm using EventBus directly rather than keeping a small wrapper like `c_2`. Every sibling screen does it that way, and a wrapper would only hide which bus is in use. The thread mode and sticky flag stay the same. The registration point also stays after the views are built, so a sticky AdDateBean delivered during register finds `mAdViewPager` set. Unregistering stays in onDestroy after `super.onDestroy()`.

The result check also has to move. `TransResult` now comes from `com.dorledex.swiper.bean.trade`, the status field on BaseTransInfo is read as `transResult`, and the deposit check reads `transName` from the CollectionTransInfo cast instead of `businessType`. The logic itself doesn't change. The title is set only on SUCCESS. When the name equals "交押金", the title becomes "会员费交付成功" and `SessionBridge.getInstance().loadConfig(this, false, null)` runs. Any other result keeps the layout text.

A test should cover three things. A sticky AdDateBean posted before launch should reach `loadAds` with `AdDownloadManager.adType.TRADE_RESULT`. A SUCCESS info with the deposit name should set that title and trigger loadConfig. After destroy, the activity should no longer be registered.